Toggle cells in a recycled list sometimes report a switch change that the user never made. When a row is rebound to a different item, setting its switch state can fire the previous item's callback. Binding a cell should never trigger the click callback.

In the bind method of SwitchCellDelegate, the code first sets isChecked on swSwitch from item.switchState and only then attaches a new setOnCheckedChangeListener. The comment already says why the order matters: a listener attached after the state is set cannot fire for this cell's own state. It also admits the gap. When a view holder is reused, the listener from the earlier bind is still on the switch. If the new item's state differs from the old one, setting isChecked fires that stale listener, and onClick receives a state the user never chose. Since the callback gets only the boolean, with no cell or position, the caller cannot tell the spurious event apart from a real one.

The simplest fix is to set the listener to null before assigning isChecked, then attach the fresh listener as before. I'll also update the comment so it no longer describes the stale-listener case. A test should rebind one holder from a checked item to an unchecked one, and the reverse, and assert that onClick is never called during binding but still fires when the user toggles the switch.